On the main screen, sorting the shop cards with the megastore sort has no effect: every card is treated as the same kind of store. Megastores should come first, so that users can find the large stores they are looking for.

When the cursor loop builds each DTORetailer for the tab's card list, it fills in branch name, area, speciality, distance, logo, retailer id and tieup. It then passes empty strings for the last two constructor arguments. The eighth argument is the one the megastore sort probably reads as the retailer type. Because every card gets "", the sort has nothing to tell the stores apart, so the order never changes. The query already returns a retailerType column, so I can pass c.getString(c.getColumnIndexOrThrow("retailerType")) in that slot. That is better than working the type out again later in the sort, because the sort already expects it on the DTO. The last argument stays "". I need to check that the SELECT feeding this cursor really includes retailerType. If it does not, getColumnIndexOrThrow fails and the whole tab breaks.

A null in that column would reach the sort as null, so I should look at whether the comparator handles that. Tests on the main screen should pin that picking the megastore sort puts the megastore cards ahead of the others. They should also check that the order holds after paging away from a tab and back.